LoginActivity puts its LoginFragment into the root container through project-local wrapper types around the fragment manager and transaction, not through the standard AndroidX fragment API. The login screen should use AndroidX FragmentManager and FragmentTransaction directly, as the other host activities are being moved to. Fewer opaque indirections makes the code easier to read and maintain.

Right now LoginActivity stores getSupportFragmentManager() in a SupportFragmentManager variable. It builds a transaction by constructing unnamed.FragmentTransaction around that manager and typing it as FragmentTransactionOps. It then calls add(R.id.root, new LoginFragment()) and commit(). It is unclear what these wrappers add beyond forwarding calls. The same pattern shows up in BindActivity, MainActivity, WidgetChooseActivity, SDKFunctionActivity and CheckInDetailFragment, and all of them are moving to plain AndroidX. LoginActivity should match.

I will type the manager as androidx FragmentManager and get the transaction from beginTransaction(), not from a constructor. The add and commit calls stay exactly as they are. I am keeping plain commit() because this is a one-off add during setup. It needs no state-loss tolerance the way MainActivity's tab switch does, which uses commitAllowingStateLoss. The unnamed.FragmentTransaction, FragmentTransactionOps and SupportFragmentManager imports become unused and go away. A test should check that LoginFragment ends up attached in R.id.root after the activity is created.